The web view client hands non-web links, such as payment schemes, to other apps, but the launch intent is not limited to activities that accept links from a browser. Pages should only be able to open browsable targets. Also, the page event handler hears page starts but never page finishes, so hosts cannot react once loading completes.

When shouldOverrideUrlLoading hands a URL to another app, it builds an ACTION_VIEW intent with only the parsed URI as data and starts it. Any activity matching that data can answer, including ones never meant to be reached from a web page. Adding Intent.CATEGORY_BROWSABLE limits the match to browsable activities. The existing try around startActivity, and its handling when nothing matches, stays as it is. The sibling CmsWebViewClient gets the same line so the two clients behave alike.

In onPageFinished, the client runs its link-rewriting script and notifies pageListener, but never calls pageEventHandler. Its notification of page starts still needs a look. The handler is probably a WebClientParams, which needs an empty onPageFinished default so existing subclasses keep compiling. I call it after pageListener and guard it with a null check, as the other callbacks are. The test should assert the browsable category on the started intent, and that "params started" and "params finished" appear in the expected event order.